Observer callbacks in the snapshot classes are typed with the unclear local interface `yx2`. Everywhere else in the codebase they are plain Kotlin single-argument lambdas. This makes the snapshot code hard to read, and it forces casts wherever observers cross into code that expects standard Kotlin function types. The snapshot classes should declare their read and write observers as the standard Kotlin one-argument function type, with unchanged behaviour.

Right now NestedSnapshot stores its `observer` as `yx2<Object, Unit>`. The same type appears in the constructor parameter, in the overrides `O()`, `lI()` and `IO(...)`, and in the locals that hold the parent observer and the merged observer from `nz7.lJ`. The logic is sound. The constructor falls back to the global snapshot's `J` observer when there is no parent or the parent returns null from `O()`. `IO` merges the given observer with ours and wraps an observer-less child taken from the parent or the global snapshot. The only problem is the type name. `yx2` is an unclear alias for what is really a Kotlin `Function1`, so I am switching to `kotlin.jvm.functions.Function1` and adding the import. That is better than introducing another wrapper interface, which would keep the casts.

Because these are overrides of `iz7` methods, the change only compiles if `iz7`, `d35`, and helpers like `nz7.lJ`, `nz7.I` and `nz7.ll` switch at the same time. The same goes for sibling snapshots such as ChainedObserver, ReadOnlySnapshot and GlobalSnapshot. I still need to check that `nz7.lI.get().J` is typed as `Function1`. Null observers must still pass through unchanged, since `lI()` returns null. A test should confirm that a nested snapshot still notifies both the parent's observer and its own on reads, and falls back to the global observer when there is no parent.